The base fragment depends on cryptic single-letter imports (f.c.a.b.a, g.b.p) for its Realm handle and loading dialog, and its @BindView fields are never bound. It should use readable Realm and loading-helper APIs, bind its views, and offer a touch-dismissable "加载中..." loading dialog.

Today BaseFragment holds its Realm as a field of type p, obtained through p.g(), and showDialog calls a.a(getActivity(), "", false). The names say nothing about what they do. The activity base classes are moving to Realm.getDefaultInstance() and AdHelper.showLoading, and the fragment should match so the two layers read the same. Nothing in initBaseView binds views, so any ButterKnife-annotated fields in subclasses probably stay null. I'll bind against getView() right after the realm is set and before initData runs. That keeps the existing order, in which realm must exist before initData, and the views are ready when subclasses touch them.

getView() has to be non-null when initBaseView runs. That probably holds if BFYBaseFragment calls it after inflation, but it still needs a look. I'm also adding a showLoading() that passes "加载中..." and true, so callers get a default loading message without repeating the string. A test should check that realm and the bound views are non-null inside initData, and that showDialog and showLoading pass the expected text and touchable flag.